Several screens and helpers register broadcast receivers for the app's own callback broadcasts with a plain registerReceiver call, including the upload screen's meta and image callbacks. The app already has a shared way to register receivers for its own broadcasts. These places should use it so every app-internal callback receiver is registered the same way.

In BaseUploadActivity's setup, mReceiver is registered for the META_CALLBACK and IMAGE_CALLBACK actions through the activity's own registerReceiver. BaseActivity already has a static registerAppReceiver(context, receiver, filter) helper, and its API_CALLBACK registration goes through it. The upload screen, CommentManager.start, the auth broadcast in AbstractCommentSystemListingFragment, and BaseActivity's own TILE_CREATION_CALLBACK registration all bypass it. That inconsistency means whatever the helper does for app-internal broadcasts doesn't apply in these places. I'm not restating what the helper does internally; that still needs a look.

Since the helper is static on BaseActivity, I'll call it directly, which needs a new import in BaseUploadActivity because it extends FragmentActivity and not BaseActivity. The CONNECTIVITY_ACTION registration is a system broadcast, so I leave it alone, and the LocalBroadcastManager one is already local. Unregistration stays as it is, and it should probably be checked that it still matches the helper's registration. A test should confirm that the upload receiver still gets both META_CALLBACK and IMAGE_CALLBACK sent by the app.